The news tab fragment has accumulated small readability problems that make it harder to maintain. Two different click listeners share the vague name `laviewlistener`, one closing the publicity panel and one opening the publicity dialog. The picture buffer is named `be`. `UpdateItem` takes a parameter called `pos` that is really a news ID. The font-size code repeats the same resource lookup twice in a row, and there is an unused width variable. Float literals are written as casts, and `@TargetApi` uses a bare number. Clean this up without changing behaviour, so the code says what it does.

In the view setup, one anonymous `View.OnClickListener` is stored in a local called `laviewlistener` and attached to both `btnClose` and `btnCloseExtra`. It resizes `mSwipeRefreshLayout` to collapse the publicity area. In the method that fills the publicity banner, a second local with the same name opens a `PublicityDialog` when `relativeDown` is tapped. They never clash because they live in different methods. Still, anyone reading either method has to work out which listener is meant. I want to name them for what they do: `closePublicityListener` and `openPublicityListener`. In the open listener, the byte array first takes `getPic2()` and falls back to `getPic1()`, then goes to `setPicture`. It is called `be`, which tells nothing; `picture` is clearer. The null start and the fallback order stay exactly as they are, and so does the comment above the listener describing that order.

`UpdateItem(int pos, byte[] buffer)` is the worst case. Its Javadoc already has to warn that `pos` is compared with `NewsId` and is not a row index. The code inside uses `mListView.getFirstVisiblePosition()` to restore scroll, so "position" means something else nearby. Renaming the parameter to `newsId` makes the warning redundant, and I reword the Javadoc to match. This is a parameter rename only, so callers that pass arguments by position don't need to change. The match still happens on `model.NewsId`, only the first match gets the new `Pic1`, and the scroll restore stays the same.

In the text-size switch, each of `eShort`, `eMedium` and `eLarge` runs `getResources().getDimension(...)` twice into the same variable, for both title and brief. Then it divides by `metrics.density`. The first call's result is always overwritten, so dropping the duplicates changes nothing. I need to keep the explanatory comment in `eShort` next to the density division, and keep the line spacing values untouched. The default branch should also be checked for the same duplication.

In the banner setup, the branch that shows an image reads `((ConstraintLayout.LayoutParams) imagePub.getLayoutParams()).width` into `width` and never uses it. Removing it is safe as long as `getLayoutParams()` has no side effects, which it doesn't. The branch with no image sets `matchConstraintPercentWidth` and `horizontalBias` through `(float)0.89` and `(float)0.05`. Writing `0.89f` and `0.05f` gives the same float values. The inner `if (picPub != null && picPub.length > 0)` inside the else branch is redundant, but leaving it does no harm. I'll leave it so this change stays about naming and obvious dead lines.

`@TargetApi(27)` on `overText()` becomes `@TargetApi(Build.VERSION_CODES.O_MR1)`, which is 27. That needs an import of `android.os.Build`. The annotation only affects lint, so the compiled behaviour is identical. I'm choosing the named constant over keeping the number because the same file then reads consistently with the rest of the Android SDK usage.

Nothing here should change behaviour, so there are no new test cases to design. What matters is that existing behaviour stays pinned. Both close buttons should still collapse the panel. Tapping the banner should still record the statistic and open the dialog with Pic2, then Pic1, then null. `UpdateItem` should still update the first item whose `NewsId` matches and keep the list's first visible row. The three text sizes should still produce the same font sizes. A quick check on a device for each text size and the banner interactions should be enough.